When a vehicle's model has no battery voltage limits configured on the server, the app loses the whole vehicle while it caches the device. Connecting by VIN still reaches the PIN prompt, but the stored device has no vehicle attached, so anything that later reads the cached vehicle finds nothing. A missing minimum or maximum battery voltage should not discard an otherwise valid vehicle and model. The device should be cached with its vehicle, model and VIN intact, and the unconfigured voltage limits should fall back to the model's default.

In the device cache, each place that builds a `Model` from a server response reads `batteryMaxVoltage()` and `batteryMinVoltage()` off the model config and forces them with `!!`. That happens in the mapping that starts with name, protocol and `modelAccessType`, in `vehicleFromDeviceQuery`, and in the mapping that goes through `deviceFromServer.device()?.vehicle()`. The KDoc on `vehicleFromDeviceQuery` already spells out the result: any throw during mapping is caught and the function returns null. The comment inside the model block says the `!!` voltage reads throw into that catch, so the entire vehicle becomes null, not only the model. `saveDeviceFromDeviceQuery` still caches a `Device` in that case, just with a null vehicle.

The cause is simple. The voltage limits are optional on the server, but the mapping treats them as required. A model config without `batteryMaxVoltage` is valid data, and one missing field should not erase the vehicle, its VIN and every other model field. I want the vehicle and model built as usual, with the missing limits left at the model's default.

The code offers two ways to do that. One is to make `batteryMinVoltageLimit` and `batteryMaxVoltageLimit` nullable on `Model`. The `!!` suggests those parameters are non-null `Double`s, so that change would spread to every reader of the limits. The other is to fall back to `0.0` with `?:` at each of the six read sites. The existing comment says that when the model is null, `vehicle.model` keeps whatever default the `Vehicle` constructor sets, and I'm treating `0.0` as the `Model` default for these fields. The fallback therefore gives the same value a `Model` gets when the limits are never set. It is the narrower fix, and I'll take it. Both the KDoc and the inline comment then need rewording: the first should no longer name the `!!` voltage reads as a way to get null, and the second should say a missing voltage keeps the `Model` default of `0.0`.

There are edge cases. Only one limit might be missing, and each read falls back on its own, so the configured one is kept. If the config object itself is null, the safe-call chain also gives `0.0`. A vehicle with no model still takes the existing path. `vehicleFromDeviceQuery` can still return null for other throws or when there is no vehicle. Consumers that derive a battery percentage or range from these limits probably need a look, because a `0.0` max, or max equal to min, could make a division or range check misbehave. That is a separate concern from caching the vehicle.

For a test, the connect flow fits. In `pinIsAskedForAndVerified`, Bob does not own the vehicle and must enter its PIN. I'll strip `batteryMaxVoltage` from every model config in the fake server state before `connectUsingVin`. After the `EnterPin` state is reached, I'll assert that `FleetPrefs` holds a device whose vehicle VIN is `VLDV0TBT000000002`. Today the vehicle would be null at that point, so this assertion pins the behaviour down, and the rest of the test keeps checking the PIN verification.